Many callbacks and runnables read `MainActivity.initMarker` into a local `marker` that nothing ever uses, and the constant itself is always 0 and serves no purpose. This dead code clutters every handler and confuses readers. The goal is to remove it without changing any behaviour.

In `ActivityTask.run`, cases 0, 1 and 2 each start with `int marker = MainActivity.initMarker;`. The local is never read afterwards. The same pattern is in `DialogAction`, `ExitConfirm`, `ProgressRunnable` and `GameSync`. `initMarker` is a `public static final int` equal to 0, so the compiler inlines it. The read does not even touch `MainActivity` at runtime and cannot trigger class initialisation. The lines therefore have no effect, and the only reason to keep them would be to preserve a purpose that the code does not show. Leaving the field in place with the reads gone would just leave a new orphan, so I delete both: every read and the field declaration in `MainActivity`.

The remaining behaviour stays unchanged. That covers the finishing/destroyed guard in case 0, `removeOverlay` in case 1, and the `dbo-update` background thread in case 2. After removal I need to grep the project for any other `initMarker` references, because a missed one breaks compilation. Tests only need to confirm that the build compiles and that the existing actions behave as before. No new behaviour needs pinning down.